The theme and tariff types used across the Compose UI have meaningless names: `dw2`, `zl0` with fields `a` and `T`, and `tn0.a` for the composition local. Anyone reading `tn0.a.current.T` or `Color(theme.a)` has to look up what each letter means. I want these renamed to descriptive names everywhere they are used, including the activity, the screen content, the home background and the wizard view model. Behaviour should not change, so the UI becomes readable and safe to edit.

Right now the tariff enum is `dw2` with a single `FREE` entry. The colour holder is `zl0`, holding a ULong background, a dark-mode Boolean and an accent Color, but the first two fields are called `a` and `T`. Its composition local sits inside `object tn0` as `a`. Every call site reads something like `tn0.a.current.T` to choose ink colour, or `Color(tn0.a.current.a)` for a dialog background, and none of that says what it means. The names are unclear and carry no meaning for the next person to touch the code.

I'll rename the enum to `Tariff`, the class to `AppColors` with `background`, `dark` and `accent`, and make the local a top-level `LocalAppColors`. That follows the usual Compose convention for composition locals and removes the wrapper object, which only existed to hold one value. I'm renaming rather than adding aliases because aliases would keep the old names alive.

Types, constructor order and defaults stay exactly the same. Only the names change. The other users have to change with this file: MainActivity's provider and tariff lambda, MainScreenContent's step-6 check and its theme consumption, FlareHomeBackground, and the import and state type in WizardViewModel. Building the project is the real test, because any call site I miss will fail to compile. A light UI check should confirm that dark mode still sets the ink to white and that the background colour still comes through.